The ride-rating screens hard-code the rating scores as bare integers 1, 3 and 5, for awful, so-so and excellent. These numbers appear in the inline rate view and in the rate popup, in button handlers, `when` branches and equality checks. Nothing ties them together, so a typo or a future change to the scoring can silently break one screen and not the other. The scores should be defined once, with meaningful names, and used the same way everywhere the rating type is set or compared. Behaviour must not change.

Today `RideRateView` starts `rateType` at 5. The awful, so-so and excellent buttons assign 1, 3 and 5 before asking the listener for the rate list. The detail rendering picks the `taxi_rate_03` subtitle only when `rateType == 5`, and anything else, including null, gets `taxi_rate_05`. `RideRatePopupView` repeats the same literals. It assigns them in each button handler, matches them against `commentType` when looking up the `RateListBean`, and branches on them to pick the icon and content text and to choose which button to `performClick`. The meaning of 1/3/5 lives only in comments, so the two views can drift apart.

I'll give the three scores names in the shared `TaxiConst.Keys` holder, RATE_AWFUL, RATE_SOSO and RATE_EXCELLENT, and reference them from both views. I'm not introducing an enum. `rateType` is a nullable Int that is compared directly with the server's `commentType`, so an enum would need mapping at every boundary and would change the types passed around. The constants must be Ints equal to 1, 3 and 5, so they keep the current equality semantics in `when` branches and comparisons.

Edge cases stay as they are. A null or unexpected `rateType` still falls to `taxi_rate_05` in the inline view, and the popup still leaves no button highlighted. A test should pin the constants to 1, 3 and 5. It should also check that each button sets the expected value, that `commentType` lookup still finds the matching bean, and that only the excellent score selects `taxi_rate_03`. Other places that use these literals in the project probably deserve a look too.